In the discussion reply view, and in a few related views (the like view, the reply titles, the search result header), layout parameters are built from the bare numbers -1 and -2. A reader must know or look up that these mean match-parent and wrap-content. I want these sizes written as the framework's named constants so the intent is clear at a glance. Layout behaviour must not change.

In SNSDiscussReply, the reply TextView gets a LinearLayout.LayoutParams of (-1, -2), so it fills the width and wraps its height. The "全部%d条回复>" link gets (-2, -2), so it wraps in both directions. Both set a 10dp bottom margin. The values work, but only a comment or prior knowledge says what they mean. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the sizes, the margins and the text stay as they are.

The same fix belongs in the other views. DiscussLikeView and ReplyDetailTitleView use ViewGroup.LayoutParams. DiscussResultAdapter's header and ReplyTitleView use RecyclerView.LayoutParams. In each case I take the constant from the params class already being built there. ReplyTitleView keeps its fixed 44dp height, and only its width becomes a constant. Where a comment explains "(-1, -2)", it now repeats what the code says, so I drop that part. A test is hardly needed. At most, I would check that each view's layout params still give the same width and height values as before.